The in-app web views misbehave in several ways. A deeplink can open any address in the script-enabled page views, while only the portal's own pages should open there, for both the full web view and the expert club view. When a page fails to load, the error view vanishes once progress reaches 100%, so the user sees a blank page instead of the retry screen. Following a new link after going back still offers the old pages ahead on "forward". Leaving a fullscreen video leaves the screen orientation forced. The web view is never destroyed when the screen closes.

Today the activity reads the `url` query parameter from the deeplink into `currentUrl` and loads it, whatever its address. The expert club activity passes the same parameter to its fragment in the `INTENT_WEBVIEW_URL` extra. I want both entry points to accept only portal pages and to close otherwise. So right after parsing I check `UrlHelper.isPortalPage(currentUrl)`, and on a miss I null the URL and call `finish()`. `finish()` does not return from the method, so the rest of the setup still runs. Nulling the URL is what keeps anything from loading in the moment before the activity goes away. The check has to look at the host and not just match text. A link whose path merely contains the portal's name must be refused, and a null URL must count as a miss too. That helper still needs a look to confirm it behaves that way.

The error view problem comes from the order of the callbacks. `onReceivedError` shows the error view, but `onProgressChanged` later reaches 100 and calls `showContentView()`, which hides it again. One option is to hide the progress handling behind the error view's visibility. A plain flag is clearer. `pageFailed` is set in `onReceivedError`, cleared in a new `onPageStarted`, and checked in `onProgressChanged`. Clearing it when a page starts matters: a retry from the error view has to reach the content again once it finishes. The fragment gets the same treatment so the two stay in step.

For history, `shouldOverrideUrlLoading` in full mode pushes `currentUrl` onto `backUrl` but never touches `forwardUrl`. After a backward step, a fresh link leaves stale forward entries behind. A browser drops the pages ahead when you navigate somewhere new, so I clear `forwardUrl` there. Refresh, backward and forward go through other paths, so they keep their stacks.

When the custom video view is hidden, the requested orientation is probably still whatever was set when it went fullscreen; that needs a check in `onShowCustomView`. Resetting it to `SCREEN_ORIENTATION_UNSPECIFIED` when the view is hidden hands control back to the system. In `onDestroy` the clients are detached but the `WebView` itself lives on. Calling `destroy()` after detaching them releases it, and `webView` is nulled right after anyway.

The tests should pin down several things. A backward step followed by a new link, then forward, loads the new link. A page that starts, fails and then reaches 100 keeps the error view visible and the web view gone. A fresh start followed by 100 shows the content again. A deeplink to a portal page stays open and loads it. A deeplink to another host finishes the activity without loading that URL, and the same holds for the expert club activity.